Resource reference holders in the app package use inconsistent names. Strings come from StringIds in some places and StringRes in others, and drawables, view ids, layouts and colors come from Drawables, Ids, Layouts and Colors. A reader cannot easily tell what kind of resource a name refers to, or whether two holders overlap. The goal is one consistent naming scheme for these holders, applied to every activity and helper that uses them, including TOCActivity, with no change in behaviour: same menus, icons, toasts and dialogs.

TOCActivity currently builds its options menu with three items: refresh, settings and compose, with ids 1, 2 and 3. It takes their titles from StringIds and their icons from Drawables. It also reads StringIds.no_network_error for the toast shown when NetworkManager reports no connection during a refresh. The problem is naming, not logic. Other activities reach strings through StringRes, and the split between StringIds, StringRes, Ids, Drawables and Layouts makes the resource holders hard to read. I'm settling on AppStrings for all strings, and DrawableIds, ViewIds, LayoutIds and ColorIds for the rest. Dimens probably stays as it is, since other callers still import it unchanged.

In this file the work is mechanical. I swap the two imports for DrawableIds and AppStrings and requalify the four string references and three drawable references. The field names stay the same: menu_refresh, ic_menu_settings, no_network_error and the others. The comment in onOptionsItemSelected about the ids 1 to 3 I'll reword to say ViewIds, to follow the rename. Note that these menu ids are plain integer literals, not ViewIds fields, so the numeric matching between onCreateOptionsMenu and onOptionsItemSelected is untouched.

The main risk is elsewhere. Every caller of the old holders has to move together: SocialCardActivity, UpdateAccountActivity, and the listener classes that use StringRes. Merging StringIds and StringRes into AppStrings also means the combined holder must carry every field either one had, with no name clashes. I still need to check that before relying on it. Compilation is the main check. A quick smoke test should confirm the menu titles and icons, and the offline refresh error toast, still resolve to the same resources.